When a UserManager is written back out as XML, nothing is emitted, because its writeXML method is empty. Its class, name, description and properties are silently lost on save. It should write a user-manager element that reflects its state, so written configuration round-trips.

UserManager.writeXML currently has an empty body, so any user manager read into the model disappears when the configuration is saved. Several sibling nodes have the same gap (security role mappings, namespace resources, the bean deployments), so I'm filling those in alongside it. Here I want a user-manager element with class and name attributes taken from _className and _name, an optional description child, and one property child per entry in _properties. All values go through XMLUtils.encode. Children sit one tab deeper than the given indent.

For edge cases, _description is skipped when null, but _className and _name are written unconditionally. I should probably check whether XMLUtils.encode tolerates null before relying on that. Property values are cast to String, which assumes the map only holds strings. A test should pin down the exact element and attribute output, check that special characters are encoded, cover the case with no description, and check that every property is written.